The receiver registration helper passes the export flag as bare numbers, 2 and 4, and relies on a comment to say what they mean. The call should use the platform's named export constants instead, so its intent is clear to readers and to lint checks, with behaviour unchanged.

Right now `registerReceiver` checks that the device runs API 34 or higher and that the app targets 34 or higher. In that case it passes `broadcastPermission ? 2 : 4` as the flags argument. Otherwise it falls back to the two-argument overload. The magic numbers only make sense because of the comment, and they are easy to get wrong or mistype. The existing comment already names 2 as RECEIVER_EXPORTED and 4 as RECEIVER_NOT_EXPORTED. So I can swap in `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED` directly and trim the comment to just the API 34 requirement.

Those constants are compile-time ints, so they get inlined. Referencing them inside the SDK-guarded branch should be fine on older devices, as long as the compile SDK provides them. That still needs a check in the build config. The `WrongConstant` suppression may no longer be needed, but I'll leave it for now. A test should confirm that on API 34+ a true `broadcastPermission` registers as exported and false as not exported.